The REST option metadata classes still declare their form field kinds through the old field-type enum in the restapi package. We are moving every ColumnSpec annotation onto the replacement field-type enum, and the old one needs to stop being referenced. The decimal custom option's minimum and maximum fields must move with the rest. They should still render as optional number inputs with the same labels and hints.

DecimalCustomOptionMeta declares two optional bounds, numMin and numMax. Both are Doubles that default to null. Each carries a ColumnSpec with type FieldType.NUMBER, a label, a hint and an OPTIONAL requirement. Other option classes are being switched in the same sweep: the basket analysis, AI sandbox output and change detection classes move from FieldType to FieldType2, and one class moves its cardinality from FieldWidth to Cardinality. This class has to follow, or it will probably stop compiling once the old enum is dropped. If the old enum is kept, this class would instead be the one straggler on it.

The change is only a swap of the import and of the type in each annotation. Labels, hints, requirement options and field defaults stay exactly as they are. ColumnSpec's type attribute has to accept FieldType2, and FieldType2 needs a NUMBER constant that the form renderer treats as a numeric input. I still need to check both of these. I'll search the project for any leftover FieldType imports so the sweep is complete.

A test should check the REST form generated for this class. Both bounds should still come out as number fields, marked optional, with the "Minimum value" and "Maximum value" labels. A null value should still mean no bound is set.